In the claim and configure screens, local variables holding an Intent are named `activity`. That reads as if they held an Activity, and it is confusing wherever an intent is built, given extras and started. They should be named for what they hold, consistently across the claim flow screens. Behavior must stay exactly the same.

In ClaimOrConfigureActivity, each of the three click handlers builds an Intent in a local called `activity`. onDsnClaimClick and onConfigureClick both target RegisterScanOrEnterActivity with a different ConfigureTarget extra. onOrderClaimClick targets ClaimByOrderActivity. Each handler then calls startActivity. The same naming shows up in ClaimByOrderActivity, ClickBeforeClaimActivity, ClaimByOrderCompleteActivity and ClaimByDsnActivity. A reader has to stop and work out that `activity` is an Intent and not the target screen. Renaming only this file would leave the flow inconsistent, so I rename the local to `intent` in all five classes.

This is a pure rename of method-local variables. No field, extra key, flag or target class changes. The "total" and "dsns" keys, the CLEAR_TOP flags and the TARGET_CLAIM and TARGET_CONFIGURE values all stay exactly as they are. Any other class in the project that still uses this naming probably deserves a look too. No new test is needed because behavior is unchanged. If one exists, it should still confirm that each handler starts the expected class with the same extras and flags.